The popup list layout still compiles against the old Android support library for its RecyclerView and LinearLayoutManager. It also calls the dp-to-pixel and slide-up/dim helpers from their old locations under com.kakao.kakaometro.util. The rest of the app, including the popup list adapters and the new Robolectric tests, is moving to AndroidX and to the shared helpers under app.util. This file needs to follow so the module builds and runs on one consistent set of libraries. The popup's behaviour must not change: same list height, same height cap, same slide-up animation.

PopupListRelativeLayout imports RecyclerView and LinearLayoutManager from android.support.v7.widget. The adapters in this package and the lost-center and settings screens are switching to androidx.recyclerview.widget. If this class kept the support types while its adapters extend the AndroidX RecyclerView.Adapter, setAdapter and the layout manager would no longer type-check. So the AndroidX imports are required here, not cosmetic.

The same file uses DipUtils.fromDpToPixel to size the list: 49dp for the title area plus 56dp for each adapter item. The result is capped at maxHeight, except when the adapter is a PopupTrainScheduleListAdapter. It also uses AnimUtils.slideUpAndDimAnimation when visibility becomes VISIBLE. Those helpers now live under app.util as DisplayUtils and AnimationHelper. I point the calls there with the same method names and arguments. I leave the height formula, the train-schedule exception and the animation call site alone.

I could keep thin forwarding shims in the old util package. That would spread two names for the same helper across the codebase, so I change the imports directly. FragmentUtils and ViewUtils stay in com.kakao.kakaometro.util for now. I still need to check that DisplayUtils.fromDpToPixel and AnimationHelper.slideUpAndDimAnimation have the same signatures and rounding as the old ones, so the computed height doesn't shift.

Other callers of DipUtils or AnimUtils across the project probably need the same treatment. I also need to confirm the build pulls in the AndroidX recyclerview dependency.

For tests, the new Robolectric popup-list test should cover the adapter wiring and row contents. It would also help to pin down that the list height equals the 49dp-plus-56dp-per-row result when under the cap. It should check that the schedule adapter ignores the cap.